The data binding implementation classes hard-code the numeric id 79 for the view model variable and 0 for "the whole observed value changed". If the generated id table is renumbered, for example after adding or renaming a bindable variable, these bindings will silently stop accepting their view model or stop reacting to LiveData changes. They should refer to the symbolic ids so they stay correct.

In this binding class, setVariable accepts the view model only when variableId equals the literal 79. setViewModel calls notifyPropertyChanged(79). onChangeViewModelTypes marks the types LiveData dirty only when fieldId equals 0. These literals are meant to match the generated BR.viewModel and BR._all. Nothing ties them together, so a regenerated BR with a different viewModel index would cause two failures. setVariable would return false for the real id, and the notification would carry the wrong id. The same pattern appears in the other binding impls (change period, change country, muqeemah renewal, my addresses, replacement confirmation address). I'll switch them all together so none of them keeps a stale literal.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all in place of 79 and 0. The comment that says "fieldId 0" should then say BR._all. I won't add a local constant per class, because that would just move the duplication around. The mDirtyFlags bit values are internal to each class, so they stay as they are.

A test should check two things. setVariable(BR.viewModel, vm) returns true and sets the view model, while any other id returns false. A LiveData change reported with BR._all marks the binding dirty, while other field ids do not.